When a membership program supplies no badge colors, the fallback colors for the level badge come from the unclearly named Color.Companion.g() and Color.Companion.i(). Nobody can tell which colors these are. The fallbacks should read as a plain dark gray background with white text, so the default badge look is obvious and easy to maintain.

Today the MembershipLevel factory parses program.badgeColor and program.badgeTextColor with Color.parseHexColor. When either one is null, it falls back to Color.Companion.g() for a null background and Color.Companion.i() for a null foreground. Those names say nothing about the actual color. A reader has to go look them up, and the intent of the default is lost. The goal is that the background falls back to Color.DarkGray and the foreground to Color.White. The named constants state the intended default directly. I still need to check that g() and i() really resolve to those values, so the rendered badge doesn't change. I also need to find any other callers of g() and i() that should switch to the named constants, and check whether those methods can then go away.

The hasColors rule stays as it is. It is true only when both badge colors are non-null, so a program with one color still reports no colors, even though that one color is parsed and used. A test should build MembershipLevel from a program with both badge colors null and assert DarkGray on White with hasColors false. It should also cover a program with only badgeColor set, and check that the parsed background is paired with the White fallback.